The provider window, like several other windows and procedure collections in the app, still refers to the menu font helper as `p` and launches its automatic procedures through `initExecAutoProcedure_GEN$13d70fae`. The WinDev Android runtime we build against probably exposes these as `Police.creerPolice` and `initExecAutoProcedure`, so the code does not line up with the library and the build breaks. The provider window should build and behave as before: same menu font and colours, and the same automatic procedures started with the same arguments.

Right now the provider window's `_Menu` initialisation sets its rest and hover option styles with two colour values and a Tahoma font at -11.0 size, built through `p.creerPolice`. The class is imported as `fr.pcsoft.wdjava.ui.champs.p`. Two wrappers, `fWD_affiche_img_http` and `fWD_recupure_HTTP`, start automatic procedures through `WDProcExecutorThread.getInstance().initExecAutoProcedure_GEN$13d70fae`. It is unclear why the class and method have those names. What matters is that they do not match the runtime API, which probably offers `Police` in the same package and a plain `initExecAutoProcedure`, so these references have to move to those names.

The fix is a straight rename at each call site. Every argument stays as it is: the procedure names "Affiche_img_http" and "Recupure_HTTP", the `1` and `100L` values, the forwarded `vTpIdLigne`, and the font name, size and flag. I won't add an adapter class named `p` or a forwarding method. That would hide the mismatch and leave two names for the same thing. The import has to change along with the calls, or the file still won't compile. Nothing else in this window should need to change, though any other use of `p.` or the old method name in the file still needs a check.

The same pattern shows up in the request, cart and client profile windows, the FTP upload and service windows, and the procedure collections for notifications, markers, city lookup and the repeat timers. They all get the same rename so the whole project builds against one API. A test should confirm that the project compiles and that no reference to `fr.pcsoft.wdjava.ui.champs.p` or `initExecAutoProcedure_GEN$13d70fae` is left. At runtime it should check that the provider window still draws its menu in Tahoma with the same colours, and that opening it still triggers the HTTP fetch and the per-row image loading with the same timing values.